When the main activity is destroyed, it stays bound to the notification service and keeps its headset-plug receiver registered. Each time the activity is recreated it adds another binding and another receiver, and Android reports the leaked connection and receiver. On destroy, the activity should release both, so that nothing outlives it and a new instance starts clean.

In onCreate, MainActivity builds a NotificationServiceConnection and binds it to KillNotificationsService. Further on, it creates a HeadsetReceiver and registers it for ACTION_HEADSET_PLUG. Both objects sit in local variables, so onDestroy has no handle on them. It only cancels the notification, sets activityDestroyed and calls super. The binding and the receiver therefore outlive the activity, and every recreation stacks up another set. Each stale receiver probably still reacts to headset events for an activity that no longer exists.

The fix is to move both into fields, mConnection and headphoneReceiver, and to call unbindService and unregisterReceiver in onDestroy before super.onDestroy. I pair them in onCreate/onDestroy because that is where they are set up. Moving them to onStart/onStop would change when headset events are heard, which I don't want. Both are always assigned in onCreate, so onDestroy can rely on them being non-null. A test should check that after the activity is destroyed, the service connection is unbound and no headset receiver remains registered. It should also check that a fresh activity still reacts to headset plug events.